When more exhibitions load as the list scrolls, new entries are dropped if any existing entry has the same kind. That discards genuine new items such as a later edition under the same title. Only repeats of an item already in the list should be skipped.

The load-more callback in ExhibitionMainSubListCallback compares every existing lesson against every incoming one. When oldLessons.getKind() equals lesson.getKind(), it sets hasLesson and breaks. Kind is a category, not an identity, so distinct exhibitions collide. The result is that whole pages can be lost after the first. The test that renames the last exhibition on the second page to the title of one on the first page covers the same idea: a different item that looks similar must still join the list. The right key is the item's code, its contentId, which is unique per item. I'm keeping the nested loop and the hasLesson flag, and only changing the compared key and the comment.

The stated behaviour stays the same. Existing codes {A,B} plus incoming {B,C} should add only C, and duplicates inside one incoming page are all kept. I should check that getCode() is never null for server data, because equals would throw on a null. A test should show that after the second page loads, the list size equals the store total, including the renamed entry, and that the month grouping still matches.